The launcher activity has no options menu, so there is no quick way to jump from anywhere in the app to the main sections. Users want an action-bar menu that opens check lists, the Rx glossary, an Explore screen, sharing, About the CEMM, credits and the privacy policy. Choosing a drug in the glossary opened from the menu should go straight to that drug's details, the same as reaching the glossary any other way. This makes the major sections reachable without first going back to home.

Right now MainActivity builds the model, shows home and the welcome video, and starts a ModelUpdater, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Every destination is reached only through the fragments. ViewManager already exposes show methods for check lists, the Rx glossary and its detail view, share, about, credits and privacy policy. I'm adding showExplore to ViewManager alongside them, built on an ExploreListView with the same transaction pattern. So the missing piece is the menu itself and the wiring to these methods.

I'll inflate a new R.menu.main_menu through getSupportMenuInflater, because this is a SherlockFragmentActivity and the Sherlock Menu and MenuItem types are the ones its callbacks receive. In onOptionsItemSelected I'll get ViewManager.getInstance(this), switch on the item id, call the matching show method, return true, and fall through to super for any other id. That menu resource and its ids (menu_lists, menu_rx_glossary, menu_explore, menu_share, menu_about, menu_credits, menu_privacy_policy) still have to be created, along with whatever string labels they need.

showRxGlossary takes a CompletableFragment.ICompleteListener. I'll keep a single listener as a field rather than build a new anonymous one on each tap. Its onComplete checks that the data is a DrugName before calling showRxGlossaryDetail, so null or unexpected data from the glossary is ignored instead of causing a cast failure. A test should confirm that each menu id opens the right fragment, that an unknown id is passed to super, and that completing the glossary with a DrugName opens the detail view while other values do nothing.